The active-now code refers to the thread-name value by an opaque type name, `_4Do`, which says nothing about what it holds. This makes the group-row logic in ActiveNowFragment hard to read and review. The type should carry a descriptive name, and every place that uses it should be updated so the code builds and behaves exactly as it does now.

In ActiveNowFragment, the group row path asks the injected ThreadItemPartFactory for name(threadSummary) and keeps the result in a local typed as `_4Do`. The nearby comment says a group with no displayable name gets no row, so this value is the list item's title. The opaque type name hides that. I want to rename the type itself to ListItemTitle, rather than only add a comment or alias here. A rename makes the meaning visible at every use, and Java has no type aliases anyway.

In this file, the change is the import and the local declaration. The factory call, the injection lookup and the rest of the row logic stay as they are. The other half of the work lies elsewhere: the class definition and every other importer of `_4Do` must move with it, probably including ThreadItemPartFactory's return type. A sibling, `_4Dp`, is imported right next to it, and I leave it alone. There is no behaviour to test. A clean compile across every file that used the old name is what proves the rename is complete.